The constructor parameter names of OrderRepositoryImpl don't match what they receive. A myOrderMapper goes into consentItemMapper, a martReorderEntityMapper into consentModelMapper, and so on. This makes the wiring confusing and easy to misread. The parameter names should describe the mappers they take, so the module's wiring reads correctly.

The provider in OrderModule builds OrderRepositoryImpl with named arguments. Several of them carry names unrelated to their values. orderProcessApi is passed as orderApiFacade. myOrderMapper and myOrderDetailMapper go into consentItemMapper and orderDetailMapper. The ota, express, mart-reorder and food-reorder entity mappers land in slots named consentOrderMapper, consentEntityMapper, consentModelMapper and consentDetailMapper. The comment says each mapper type is distinct, so a wrong slot fails to compile. The names are the problem here, not the types. Anyone reading the wiring has to check the repository's constructor to see what "consent" means. The names probably come from some other repository.

I'm renaming the constructor parameters in OrderRepositoryImpl to match the mapper names and updating this call site to use them. I won't drop the named arguments and go positional, because the names document the wiring. The rename also has to reach every use of those properties inside the repository, and any other callers or tests that pass these arguments by name. A compile of the module, plus existing repository tests, should be enough to confirm nothing behaves differently.